The authenticator service mixes up client requests. If a second auth request or a notification message arrives before a pending auto-login has run, the login can use another client's id, scope or random string. Notification messages also overwrite the stored auth parameters even though they are not auth requests. A malformed notification payload can crash the handler when it throws something other than a JSON error, and an intent with no action crashes the device-list receiver. Each auto-login should use exactly the values from the request that started it, and these bad inputs should be ignored rather than fatal.

Today the message handler copies CLIENT_ID, REQUEST_SCOPE and RAND_STRING from the incoming bundle into the service fields clientId, scope and randString, then starts an AsyncAutoLogin2. The task reads those fields later, on a background thread. Anything that writes the fields between those two points changes what the login sees. That includes another CLIENT_AUTH request or a CLIENT_SEND_NOTIFICATION message, which also assigns all three fields. So the cause is shared mutable state read at execution time instead of at request time.

I want AsyncAutoLogin2 to capture the three values when it is constructed, in final fields. The auth case will pass them straight from the message, and the handler will no longer touch the service fields. I will keep a no-argument constructor that snapshots the current service fields, because other code probably still starts the task that way. At the top of doInBackground the task writes its captured values back into the service fields. The rest of the login code, and probably code outside it, reads clientId, scope and randString, and threading parameters through all of it would be a much larger change. I am relying on AsyncTask's default serial executor, so each task probably sets the fields just before it uses them. That deserves a check if any caller uses a parallel executor.

The notification case only needs the client id, so it becomes a local variable and stops writing the shared fields. scope and randString are no longer read there, which I should confirm before dropping them. The notification-building catch will also handle IllegalArgumentException and NullPointerException, since missing or odd bundle data raises those, not only JSONException. In the broadcast receiver I will compare with the constant first, so that a null action is simply not matched.

A test should send two auth messages back to back with different values and check that each login uses its own. It should also send a notification between an auth message and its login and check that the auth values are unchanged. It should send a notification with missing fields and check that nothing crashes, and deliver an intent with a null action to the receiver and check that it is ignored.